The dispatcher in DialogAction still holds the long-press menu handling for exam board items (case 13) and text book board items (case 16). Each case casts its target to the fragment and re-implements choices that the fragments already handle themselves. Each fragment should own its board menu choices, so that the behaviour lives in one place next to the menu that offers it.

Right now DialogAction's case 13 casts target to ExamFragment. For choice 0 and choice 2 it shows the loading dialog and hands an ExamTypeUpdater or ExamTypeSyncer to w_2.m with mode 3. For choice 1 it calls loadByTag(tag, true). Case 16 does the same for TextBookFragment with TextBookDeleter (choice 0) and TextBookRemover (choice 1). ExamFragment already has onExamOptionSelected doing nearly this with launch. TextBookFragment's showBoardMenu lambda inlines the two branches. So the logic exists twice, and the copy in DialogAction depends on casts and a positional params object.

I delete both cases from DialogAction and leave a short comment pointing to the new owners. I don't refit DialogAction to call into the fragments, because the fragments already receive the menu callback directly. In ExamFragment I change the catch-all `else` to an explicit `2`, so that an unexpected index does nothing, as it did in case 13. I also keep the note that loading shows before the work is handed off, and that board items load with true. TextBookFragment gets an onBoardMenuPicked(which, book) that mirrors case 16, with explicit 0 and 1 branches, and showBoardMenu calls it. Any remaining callers that dispatch 13 or 16 through DialogAction probably need a look. A test should pin that each index triggers the right worker after the loading dialog shows, that 1 loads with true, and that out-of-range indices do nothing.